PhotoDetailActivity spells out the storage permission as the raw string "android.permission.READ_EXTERNAL_STORAGE" in three places: the permission check in the result handler, the rationale check, and the request and display paths. It also compares the SDK version against a bare 24 before turning off the file-URI StrictMode check for wallpapers. These literals are easy to mistype and hard to search for, and they hide what they mean. The screen should refer to the permission and API level by their platform names. Permission prompting, photo display and wallpaper setting must behave exactly as they do now.

Right now PhotoDetailActivity passes the literal string "android.permission.READ_EXTERNAL_STORAGE" to AppUtils.isPermissionAllow, shouldShowRequestPermissionRationale and AppUtils.requestPermission. The same string appears in onRequestPermissionsResult, in requestPermission and in showListPhoto. setWallpaper checks `ExtraUtils.getCurrentSdkVersion() >= 24` before it reflectively calls disableDeathOnFileUriExposure. Nothing is broken, but a typo in any copy of the string would fail quietly: the check would always read as denied and the user would be prompted forever. The bare 24 also doesn't tell a reader that it means Nougat, the release that started rejecting file:// URIs.

The fix is to use the platform's own names. That means Manifest.permission.READ_EXTERNAL_STORAGE for the permission and Build.VERSION_CODES.N for the version, with imports for android.Manifest and android.os.Build. A class-level constant in this activity would also work, but the framework already provides one and the compiler checks it. Wrapping the permission in a helper on AppUtils would widen the change without adding anything. The same cleanup is happening elsewhere in the codebase: PhotoEditorActivity switches to Build.VERSION_CODES.P and KITKAT, and other screens switch to named extra keys. This file just needs to follow that pattern.

Both replacements resolve to the same values, so behaviour can't change. Manifest.permission.READ_EXTERNAL_STORAGE is that exact string, and VERSION_CODES.N is 24, so the `>=` comparison keeps its boundary. The three-way branch in the result handler keeps its order: granted shows the pager, a rationale case shows the deny dialog, and otherwise the permanent-denial path runs. showListPhoto still finishes the activity when the list is empty. I'm not touching that flow or the reflective StrictMode call.

There is no new logic to test. A useful regression check is to deny the permission once and confirm the rationale dialog still appears, then grant it and confirm the pager fills. Setting a wallpaper on an API 24+ device should still go through without a FileUriExposedException.